In the Christmas frames editor, the blur slider can end up working on an old picture. If I apply a filter and then tap "no filter", switch to another frame, or pick a new photo from the gallery, moving the intensity slider seems to blur the earlier filtered cut-out instead of the one now on screen. The slider should always blur the current cut-out. A photo picked from the gallery should also be shown as a 450 px wide copy. Without this, the slider quietly brings back a filter the user has just removed.

The ChrismisFrames editor keeps the current cut-out in `reasults`, and the intensity slider writes a blurred image into the `mask` view. My guess is that a filtered bitmap from an earlier tap stays around as the slider's source. Then "no filter", a new frame such as `towerframe`, or a gallery result replaces `reasults` without clearing it. I still need to check exactly where the slider takes its source from and which of those three paths leave the old value behind. The fix belongs in the editor, but I want a test that states the intended behaviour first.

The test should tie the slider's output to `reasults` directly, not to some expected colour. For each case I set the slider to a radius and check that the mask bitmap is `sameAs` `NativeStackBlur.process(editor.reasults, radius)`. If the slider still blurs a stale filtered image, the check fails. Each case starts by tapping `filter1`, so there is always a filtered image that could be left behind. I use different radii (30, 20, 25) so a result left over from a previous case can't match by chance. Filters run through an AsyncTask, so I make `ShadowPausedAsyncTask` run tasks inline, which keeps each tap synchronous.

For the gallery case I drop the first started activity, probably the chooser launch. Then I take the next started-for-result intent and answer it with a 900×600 green and yellow photo served from a content URI. Before checking the slider, I check that `reasults` is 450 px wide and green at (150, 150). That proves the new photo replaced the cut-out and was scaled down, not just that some bitmap is present. I idle the main looper at the end so no queued work spills into other tests. A small `tap` helper keeps the clicks readable.